The cleanup worker that removes old notifications takes its preferences store from a different package than most other screens. The app should have one shared preferences type, so every consumer reads the same settings from the one injected instance.

Right now RemoveOldNotificationsWorker takes a DataStoreManager imported from the datastore package, next to HushDao. It probably reads a retention setting from it with first() before it deletes rows. Other classes import a DataStoreManager from datastore, managers, data or app.flow. So there are several types with the same name, and the dependency graph can hand out mismatched instances. I am moving every consumer onto the one app.flow type, OnboardingPrefs, including the view models, PollVoteFragment and the injected dialog fragment. This worker has to follow, or it won't compile against what the factory provides.

I keep the constructor parameter name dataStoreManager. That way the worker body needs no change, and only the import and the parameter type move. I still need to check that every method the worker calls on the old type exists on OnboardingPrefs with the same return types. I also need to check that the worker factory passes the shared instance. A test should build the worker through its factory with a stubbed preferences value. It should then confirm that notifications older than the configured age are deleted through HushDao and newer ones stay.